In RenderNode's render path, an invisible node and a node without a render cache run two identical copies of the "clear target to transparent and draw nothing" logic. Keep one path for both cases so they cannot drift apart, with rendering behaviour unchanged.

Right now the method sizes `renderArea`. If the node is not `visible`, it binds `rst` when present, clears to `Color.TRANSPARENT`, unbinds and returns. Otherwise it calls `ensureRenderCache()` when `cacheValid` is false. It then repeats the same bind, clear and unbind sequence when `renderCache` is null. Two copies of that sequence invite one being fixed while the other is not. I'll fold them into a single check, `!visible || renderCache == null`. I'll guard the cache rebuild with `visible && !cacheValid` so an invisible node still never builds its cache. I'm choosing this over extracting a helper because the two early exits sit next to each other and one condition reads more clearly.

The order matters. An invisible node that already has a cache must still clear and skip drawing, and the `!visible` half of the condition covers that. The `rst == null` case must still clear the screen directly, without binding anything. Tests should check three things: an invisible node clears to transparent and does not call `ensureRenderCache`, a visible node whose cache stays null clears and draws nothing, and a visible node with a cache still draws.